The command enum that tells DataRetrieveTask what to do is reached only through the unclear names pe82717d7.p97559e5d, and the database helper is named pc1301111. Callers, VODPlay among them, and the tests are hard to read. Both need meaningful names without any change in behaviour.

In VODPlay, onPause saves the player position and releases the player. It then builds a DataRetrieveTask with p97559e5d.SET_STREAM_POSITION, imported as the nested type pe82717d7.p97559e5d. Nothing in those names says they are a task-command enum inside a tasks holder. The same holds for pc1301111, which the other activities and tests use as the database helper. The enum is being renamed to Tasks.Command and the helper to DatabaseManager, so this file only needs its import and the SET_STREAM_POSITION reference switched to Command. The constant name and the call arguments stay as they are. I'll import the nested Command directly, as SeriesActivity and the VOD info activity do, and not qualify it as Tasks.Command the way VLCPlay does, because that keeps the call site short.

This is a pure rename, so the risk is a missed reference. VLCPlay, SeriesActivity, the other VOD activity, AppTestBase, DataRetrieveTaskTest and probably others all move together, and a build will catch any file left over. The existing DataRetrieveTask tests, now written against Command, should still pass and confirm that the command values behave as before.